On TV, the icon buttons in the home top bar (menu and matches) and in the player controls need two D-pad moves to get past each one. The accent ring or highlight appears on a stop where pressing OK does nothing. The button only responds after one more move, with no ring showing. Each button should be a single focus stop: the ring shows exactly when the button has focus, and OK then triggers its click. Remote navigation on TV depends on this.

Every one of these `IconButton`s gets a modifier chain of `onFocusChanged { ... }` followed by `.focusable()`, and then a border or a background that depends on the focus flag. `IconButton` already makes itself focusable through its own clickable. So the explicit `focusable()` adds a second focus node. That is two stops per button. `onFocusChanged`, placed before it, reports the focus of the extra node and not the clickable one. The ring lights on the stop that has no click handler, and the stop OK actually activates looks unfocused. That explains both the double D-pad press and the dead OK press.

The fix is to drop the `focusable()` call on every button and keep `onFocusChanged` where it is. I expect `IconButton` to apply the caller's modifier before its own clickable, so the callback then sees the focus of that single stop. That still needs a look. I prefer this to adding a key handler on the extra node to forward OK, because that would keep the duplicate stop. The comments that describe `focusable()` need rewording, and the now-unused `focusable` imports go in each file.

The play/pause button needs care. Its `focusRequester(playPauseFocusRequester)` currently sits before the removed `focusable()`. After the change it has to bind to the clickable's focus node, so the initial focus request still lands on a real button. A test should confirm that one D-pad move crosses each button. It should also confirm that the focus flag is true exactly while that button holds focus, that OK calls `onClick` while the ring shows, and that play/pause receives the requested focus.